Both post adapters in the app label their ad rows as a "native express" ad view type, but the rows they build and bind are plain banner AdView objects. The naming misleads anyone reading or extending the adapters into thinking a different ad format is in play. The view type for ad rows should be named for what it actually holds, banner ads, in the main feed adapter and in the saved-news adapter alike. Behaviour, view type numbering and ad placement must stay exactly as they are today.

The feed adapter defines two view types: DATA_VIEW_TYPE as 0 and NATIVE_EXPRESS_AD_VIEW_TYPE as 1. getItemViewType returns the ad type whenever position % itemsPerAd == 0. onCreateViewHolder and onBindViewHolder both drop the ad case through into default, and binding casts mList.get(position) to AdView and hands it to an AdViewHolder. So nothing about the ad rows is native express. They are ordinary AdView banners, and the constant's name is the only thing claiming otherwise.

I'm renaming the constant to BANNER_AD_VIEW_TYPE and keeping its value at 1. A value change would matter if anything outside the adapter depends on the raw number, for example a shared view pool. Keeping the value avoids having to chase that. The rename touches the declaration, both switch cases and the return in getItemViewType. The saved-news PostAdapter has the same constant, so it gets the same rename. One difference is that its ad sits solely at position 0. I'm also leaving the default fallthrough alone, because unknown types should still build ad rows as they do now.

Because the constant is private static final, the compiler will catch any reference I miss. It is probably still worth searching for the old name in comments or layout names.

I'm not changing any of the existing constraints. itemsPerAd still must not be zero, and the list must still hold an AdView at each ad index. A test should check that getItemViewType keeps returning 1 at multiples of itemsPerAd and 0 elsewhere, and that the saved-news adapter returns 1 only at position 0.